The CustomProgressBar view now lives in the shared framework UI package, `de.cyvevia.framework.ui.view`. Its old place under the audio-specific package, `de.cyvevia.audio.framework.ui.view`, is no longer where it belongs. The player screen bindings still refer to the old package for every progress bar: the portrait and landscape fragment_player variants and the last podcast list item. So they no longer match the base binding's declared field types or the layouts. Please point every CustomProgressBar reference in these bindings at the framework package so the audio player module compiles and the player screen inflates correctly in both orientations.

Right now the landscape binding implementation, FragmentPlayerBindingLandImpl, declares its two private bound progress bars, mboundView24 and mboundView8, as de.cyvevia.audio.framework.ui.view.CustomProgressBar. It also casts entries from the bindings array to that same type in two places. The first is the argument list it passes up to the FragmentPlayerBinding super constructor, for bindings[42] and bindings[14]. The second is where it assigns mboundView24 and mboundView8 before clearing their tags. The portrait FragmentPlayerBindingImpl and ItemPodCastLastBindingImpl follow the same pattern with their own indices.

The base class FragmentPlayerBinding is what the others have to agree with. It now types greyChannelChooserProgressBar and progressBar as de.cyvevia.framework.ui.view.CustomProgressBar. An implementation that passes an audio-package CustomProgressBar into those constructor slots will not compile unless that older class happens to be assignable. Even if the old class still exists, the layouts will probably inflate the framework class, so the casts would fail at runtime. Either way, the fix is to make every CustomProgressBar reference in these binding implementations name the framework package.

I am changing only the package qualifier, nothing else. The binding indices, the setTag(null) calls and the order of constructor arguments stay the same, because those are tied to the layout structure and that has not changed. I am not touching the other custom views that still live under de.cyvevia.audio.framework.ui.view. SnappyRecyclerView and SquareImageView are still declared with that package in the base binding, so moving them too would create a fresh mismatch. It is also worth noting that the base class uses a third package, de.cyvevia.framework.ui.views, for AnimationView. That package is plural, and I leave it alone.

The edge case is that this has to be complete across every variant. The landscape and portrait implementations both extend FragmentPlayerBinding, and each casts progress bars both for constructor arguments and for its own private mbound fields. If one cast is missed in either file, the build breaks or a ClassCastException appears only in one orientation, which is easy to overlook. The item_pod_cast_last binding has its own private progressBar field and needs the same treatment. Other bindings or layouts that use CustomProgressBar probably need checking too, including the XML layouts themselves, which should reference the framework class name.

Beyond these bindings, anything that imports or looks up CustomProgressBar, such as fragments, adapters, binding adapters and styles, should probably be checked so the audio-package class is not still referenced. If the old class is being removed, those references will fail to compile and show up quickly. If it is kept, mixed usage could hide problems until runtime.

For verification, the audio player module should compile with the base binding's field types. An instrumented or Robolectric test should inflate fragment_player in both portrait and landscape configurations and inflate the last podcast item. It should assert that progressBar and greyChannelChooserProgressBar, where present, are instances of de.cyvevia.framework.ui.view.CustomProgressBar, and that inflation throws no ClassCastException.